The start-time picker in the class publish flow can end on a time earlier than its own start time. If I move the day wheel to a later day, pick an early hour such as 09, then go back to the first day, the 09 stays selected and confirming gives a time before the start. Also, when the start is late in the evening, for example 23:45, the picker opens on 00:00 of the start day rather than the next day. Both yield impossible class times. The picker should never offer a time before its start, including across midnight and across years.

setCurrentDate rounds the given time up to the next quarter hour, lets the Calendar roll it over, and reads hourIndex from the result, so 23:50 already gives hourIndex 0. It never touches dayIndex, which stays 0, the start day. The "now" button calls setCurrentDate and then puts the day wheel at dayIndex, so it also lands on the first day. Near midnight, the hour and minute belong to tomorrow but the day wheel still shows today. That combined value is earlier than the start.

The fix belongs in setCurrentDate, where the rollover is already known. If the original minute is 45 or more and the hour after rollover is 0, the rounding crossed midnight, so dayIndex is 1, otherwise 0. That one condition is enough. At 00:45 the rounding goes to 01:00, so hourIndex is 1 and dayIndex stays 0. Because the constructor's call to initDay moves its calendar forward by range-1 days, I need to confirm that setCurrentDate still reads only the hour, the minute and the rollover, not the day, and update the comments in the constructor and the "now" handler to match.

For the second bug, the day wheel's changed listener is empty. Selecting a later day frees the hour wheel, and returning to day 0 never checks it again. I could validate only when "complete" is pressed, but then the wheels would show a time that is not allowed. The hour check, initValidHour, already runs when the hour changes. It compares the selected date with the start and moves the hour, and with it the minute, up to the start. Calling it from the day listener reuses that logic and keeps the wheels honest while the user scrolls.

Both that check and the minute check compare the day only by DAY_OF_YEAR. The same day number in a different year would wrongly count as the start day, so both comparisons need YEAR as well. That costs nothing and closes the case where the wheel range crosses a new year.

A test should pin down two cases. First, with a start of 18:00, which the picker shows as 18:15, move to day 1, set the hour to 09, go back to day 0 and confirm: the result must be the start day at 18:15. Second, with a start of 23:45, open the picker and confirm straight away: the result must be 00:00 on the following day, not the start day.